LockerActivity2 still calls the old lock helper and a remote-config accessor whose name says nothing, and it reports the lock screen through an initialization entry point. The other screens now use the lock screen manager, readable Firebase Remote Config calls and explicit reporting. This screen should match them so it builds against the renamed APIs, and a shown lock screen should be reported as shown.

Right now LockerActivity2 goes through LockManager.getInstance() in two places. The exit dialog's confirm calls setLocked(false) and then finishes. The ad close button hides the divider and calls turnOffScreen(). The ad-cover percentage comes from com.google.firebase.remoteconfig.c_2.d().f("sp_gg_djl"), an accessor whose name is unclear. At the end of setup the screen calls LockScreenReporter.init(). ChargingActivity and ParallaxSettingActivity already use LockScreenManager and FirebaseRemoteConfig.getInstance().getLong(...). This activity is the one left behind.

The fix is a rename only. I point both calls at LockScreenManager.getInstance() and keep setLocked and turnOffScreen as they are. I read the key through FirebaseRemoteConfig.getInstance().getLong, then cast it to int as before, so the random-roll comparison keeps working the same way. I replace init() with reportShown(), because that call sits where the screen has just been set up. The manager still needs a check that it offers setLocked and turnOffScreen, since the other screens only show setLockEnabled, isLockEnabled and onScreenShown. The reporter also needs a look to confirm it has reportShown. A test should check that confirming exit unlocks the screen and closes it, that the ad close button turns the screen off, and that the cover logic reads "sp_gg_djl".